The shared composable pieces used by the login screen have meaningless numbered names such as lambda_2, lambda_3 and lambda_10 through lambda_12. A reader cannot tell which one is the leave button, the unsupported-Android text or the free-version button without opening each one. Give them names that say what they show, and keep the screen's behaviour and look exactly as they are.

In the LoginScreen object inside ComposableSingletons, every reusable composable is called lambda_N. The login and options screens refer to them only by those numbers. The old-Android AlertDialog takes lambda_3 as its text and lambda_2 as its confirm button. The download TextButton uses lambda_10, and the free-version and earn-money buttons use lambda_11 and lambda_12. The numbers skip some values and carry no meaning, so every call site makes the reader look up the definition. I am renaming each singleton after what it renders: leaveButton, leaveButtonText, unsupportedAndroidText, languageIcon, okButtonText, okExitButton, lockIcon, downloadButtonText, freeVersionButtonContent and earnMoneyButtonContent. The type, whether a RowScope receiver or a plain composable, stays the same, and so does each body.

This is a pure rename, so the main risk is a reference that gets missed. In the singletons file the internal cross-references also have to follow, for example leaveButton pointing to leaveButtonText and okExitButton pointing to okButtonText. In this screen the five use sites switch to the new names. languageIcon, okExitButton and lockIcon are probably used in other parts of this screen, so I still need to search for any remaining lambda_ reference. A successful compile is the real check. A UI test can then confirm that the unsupported-Android dialog and the three option buttons still show the same text and icons.